The mall, backpack and noble-rank tests only ever look at the page that is already open when each screen starts. None of them taps a tab, so they would not catch a tab that opens the wrong page, a page that never slides into view, or a page that loads data for the wrong type or level. They also never check that the purchase confirmation's text and buttons fit on screen. Each test should switch to a non-default tab, work with that tab's page, and show that the confirm dialog's wording is complete.

Right now the mall test searches the fragment manager for the HiMallPageFragment whose goodType argument is 1. It waits until that page shows "500", taps the "300" row, and expects "Purchase headwear confirm". The backpack test does the same with HiMyMallGoodsPageFragment and goodType 1. The noble test reads the page it starts on and expects the purchase dialog to mention "Knight". All three pass without a single tab tap, so tab switching goes untested.

I want a small private helper that takes the activity, a tab title and a lambda that finds the page. It first waits until the title text exists in the decor view, then taps it and runs WalletMe.frames on the activity so the pager can animate. After that it waits until the page's getLocationInWindow x coordinate is 0 and returns the page. Checking only for a non-null view would not work here. A pager usually builds the neighbouring pages before they are visible, so a fragment can have a view while still sitting off to the side. An x of 0 means the page has actually slid into place. Wrapping the idleUntil in assertTrue turns a page that never arrives into a clear failure instead of a null dereference later.

For the mall I switch to the "Vehicle" tab and look for goodType 2. The stubbed fetchMallItems still returns the same two goods, so "300", "7 Day", "500" and "30 Day" should still appear on that page. The confirm text becomes "Purchase vehicle confirm". For the backpack I tap "Room headwear", look for goodType 5, and keep the existing waits for "5 Day" and "250". For nobles I tap "Baron" and look for the page whose level argument is 2. I wait for its tvPrice to read "3000", and I assert that some fetchNobleDetail request was sent with the body {"level":2}. That request check matters because it shows the page asked for its own level and did not reuse the first tab's data. The dialog must then mention "Baron", while the submitClear body stays {"nobleId":"n1"}.

I also want to check that the mall confirm dialog's tvCancel, tvConfirm and tvContent are complete. I plan to add a check to WalletMe that the text is shown and lies inside the root view's bounds. It also checks that the first layout line has no ellipsis and that paint.measureText fits inside the width minus padding. That check only means something with real font metrics, so the mall test runs under GraphicsMode NATIVE. The backpack and noble tests do not use the check yet, so they keep the default mode. The same check will go into the wallet transfer dialog and the sign-in dialogs, which get NATIVE as well.

Other tests that relied on the default tab have to move too. The stage-props test should tap "Room headwear" and look for goodType 5, matching the backpack. The wallet tests gain a case where each Me-card balance opens its own purse tab and that tab is on screen.

One edge case is the tab strip appearing late, which is why the helper waits for the title before tapping it. Another is a tab title that also appears somewhere else in the decor view. findText returns whichever match it meets first, so I should check that "Vehicle", "Room headwear" and "Baron" only appear in the tab strip.